The orders test starts its "load more" pull on the transactions list by reaching into the pull-to-refresh widget through reflection and calling its pull-up listener directly. That skips the scrolling and touch handling a real user goes through. The test should instead page the list with a real finger-style drag, the same way the report and dishes tests already do, so it checks the behaviour users actually see.

Right now OrderJobsTest fetches the private mOnRefreshListener2 from the plv_transtions view with ReflectionHelpers and calls onPullUpToRefresh(null). That never checks that the list can reach the bottom or that a drag triggers the load, so the test would still pass if gesture handling broke. ReportJobsTest already has a pull helper. It scrolls to the top or bottom, dispatches DOWN, two MOVEs and UP, runs an optional step, and then waits until mRefreshing goes false. It is static and package-private, though, and DishesJobsTest already calls it as ReportJobsTest.pull. I will move both overloads into AppTestBase as public and drop the copies and now-unused imports from ReportJobsTest. I won't make OrderJobsTest call ReportJobsTest as well, because that ties test classes to each other.

The edge case is the failing request: the server URL points at 127.0.0.1:1. The helper waits for mRefreshing to clear, which should probably still happen after a network error, and then the toast wait runs. The test should keep asserting the "网络异常，请稍后重试" toast and that four rows remain. DishesJobsTest should call pull directly.